Logging calls across the app are split between the old `AppLogger` utility in the util package and a newer logging entry point. Some files even import a nested `AppLogger.Logger`. The settings screen that saves presence auto-switch rules still logs through the old class. Every call site should log through one shared logger so that logging behaves consistently and the old utility can eventually be retired.

In `SettingAutoSwitchEditActivity`, the save flow runs an `AsyncTaskCompat`. Before it sends the serialized `paramsMap` to `AppSdk.updatePSeriesPersonalInfo`, it calls `AppLogger.log` with a `%s` format argument. In `onPostExecute` it calls `AppLogger.log` again with the response code concatenated into the string. Other classes, including `AsyncTaskCompat` itself, are moving to `com.jaltalin.linkus.libs.e.logging.Logger`. Leaving this activity on `AppLogger` would keep the old dependency alive. I am doing a straight import swap and renaming the call sites to `Logger.log`, not adding a wrapper or adapter around `AppLogger`, because the other call sites are migrating the same way.

The main thing to confirm is that `Logger.log` accepts both a plain concatenated string and a format string with varargs. Both shapes appear here, and the other files call it the same way, but I still want to check the signature. A compile check covers this. Any behavioural test would only confirm that the save still closes the progress dialog and shows `R.string.public_failed` on a non-zero code, and that path is unchanged.